The sale-type dialog class is hard to read because of its parameter and local variable names. The static bridge helpers that adapters call take bare parameters like `i` and `i2`. The pay-mode callback's parameter is called `i`. The franchise and wholesale-union sections build adapters named `titleAdapter2`, `choseAdapter3` and so on. These names say nothing about what the values are, so every reader has to trace call sites to work it out. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same: same selections, same pay-mode values, same adapter order.

Right now `bindItemFromAdapter` and `selectItemFromAdapter` are thin static forwarders to `bindSellItem` and `selectItem`. Their parameters carry no meaning. `selectItemFromAdapter(saleTypeDialog, i, list, i2)` hides the fact that the first int is the tapped row and the second is the sell-type group. The call sites show this: the franchise adapter passes the clicked `index`, `getFranchiseList(...)` and the literal 1, and the wholesale-union adapter passes `index`, `getWholesaleUnionList(...)` and 2. So I'll call them `position`, `sellNames` and `sellTypeIndex`. For `bindItemFromAdapter` the int is simply the item index, so `index` fits.

`onPayModeChanged(RadioGroup, int i)` receives the id of the checked radio button. It calls `check(i)` and then switches on it against `R.id.rb_pay_mode_after` and the pre-pay id. Naming that parameter `checkedId` matches the RadioGroup listener convention, and it makes clear the switch compares view ids, not indices. The comment saying only those two ids change `payMode` (after to 2, pre to 1) stays accurate. I won't touch the switch body.

The numbered locals in the adapter-building method exist because the sections were apparently written as one flat scope. Each section is its own `if` block, though: one for the sell list, one for `franchiseList`, one for `wholesaleUnionList`. Each block's locals are scoped to that block, so all three can use the plain names `titleAdapter` and `choseAdapter` without clashing. Java has a shadowing rule here: a local in an inner block can't shadow a local of the same name in an enclosing scope. That's fine because these blocks are siblings, not nested. The anonymous `SaleTypeDlgChoseAdapter` subclasses inside each block reference `index` and `viewHolder` from their own method parameters, not the outer locals, so the rename doesn't reach into them.

I considered going further. I could pull the three near-identical blocks into one helper that takes a title string, a list and a sell-type index. The code clearly invites that, since the blocks differ only in the title text, the list getter and the 1/2 constant. But that changes structure and call shape, and the ask is readability without behavioural risk. A helper would also change how the anonymous classes capture state. I'll keep this to renames and leave consolidation for a separate step.

Nothing outside these methods should need updating. The renamed items are parameters and method locals, and the public static method names and signatures' types stay the same. Callers in other classes bind by position, so they're unaffected, though a quick search for `selectItemFromAdapter` and `bindItemFromAdapter` is cheap reassurance. The `adapters.add(...)` calls in each block must be updated to the new names, or the code won't compile. The order of additions stays title first, then chooser, block by block, so the `DelegateAdapter` receives the same sequence.

Since this is a pure rename, compiling cleanly is the main check. A test should still pin down the behaviour that could silently drift if a name got crossed. Tapping an item in the franchise section should select that position with sell-type 1. Tapping in the wholesale-union section should use 2. Checking the after-pay button should set `payMode` to 2, the pre-pay button should set it to 1, and any other id should leave it unchanged. The adapter list should also contain title/chooser pairs in the same order whenever the corresponding lists are non-empty.